When a ringtone preview is tapped and the listen request comes back with no usable URL (an empty or missing list, or a blank URL), the item stays stuck in its loading state and never returns to stopped. Also, if the user taps a different item while a request is still pending, the late response can start playing on the wrong player. Failed previews should reset cleanly, and stale responses should not start playback.

Right now the onSuccess callback for the listen request returns silently when getSongListens() is null, when its first entry is null, or when that entry's URL is null or one character or shorter. An empty list isn't caught at all, so get(0) throws. On the early return nothing resets the item, so the download progress indicator and the music status stay as they were set before the request. On success, the callback writes to whatever mediaPlayer the field holds when the response arrives. If another tap has replaced that player in the meantime, the old response calls setDataSource and prepareAsync on the new player.

I'll capture the current mediaPlayer in a final local before sending the request. I'll treat the response as current only while that reference still matches the field. This identity check needs no extra request IDs. I'll add an isEmpty() guard. On the invalid-response path, if the request is still current, I'll hide the progress indicator, set the status to MusicStatus.stoped and notify the adapter. On the success path I still cache realPlayUrl, because the URL is valid either way, and then return before touching the player if it's stale. Tests should cover four cases: an empty list resets the item to stopped, a null URL resets it, a stale response leaves the new player untouched, and a stale response still caches the URL.